In LoginServlet, the company switch picks app names and titles out of WebConstants.APP_NAME and APP_TITLES using bare indices 0, 1 and 2. This is unclear and fragile: if the arrays are reordered or extended, the wrong app name or title gets sent. Each company should resolve to its entry by a named index instead.

Right now the switch on String.valueOf(company) maps "sdt" to index 0, "air" to index 1 and "pdm" to index 2 of both arrays. Nothing there ties those numbers to the order of the arrays, so a reader has to go to WebConstants to confirm which slot belongs to which app. The same literal also appears twice per case. I'd rather have WebConstants define named index constants, SDT_APP, AIR_APP and PDM_APP, and use them here. Then the meaning sits next to the arrays, and any reordering happens in one place. An enum or a map keyed by company would be cleaner still, but it would touch more than this lookup.

The constants must be ints holding 0, 1 and 2, so each company still gets the same name and title as now. I need to check that WebConstants defines them that way, and look for other places in the project that index these arrays with raw numbers. An unknown or null company still falls through the switch with no appname or title set, and I'm not changing that. A test should check the appname and title returned for each of the three companies.